In the case info screen, the anonymous callbacks wired to the agreement adapter and the lawyer adapter name their int parameters misleadingly. Row positions are called `listener` or `lazyer`, and a flag is called `listener`. Anyone reading the lawyer edit, move and join handlers has to work out that `listener` is really the list index used with `lawyerList` and passed as `choosePos`. I want these parameters named for what they hold so the handlers read correctly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the overrides in NewCaseInfoFragment take ints with names that say nothing true about them. `onInputClick(int postion, int listener)` has a second argument that is not a listener. `deleteAgree(int listener, ...)` takes the agreement row. `doFileMore(int lazyer, ...)` even needs a comment to explain that `lazyer` is the agreement row and `pos` is the file within it. The lawyer callbacks `OnSelectItem`, `OnSelect` and `onDelectListener` all call their index `listener`. The bodies then use it as `lawyerList.get(listener)`, as the `choosePos` extra, and as the value stored in `lawyerPos`.

The cause is plain naming. Inside a method that is itself a listener, a parameter called `listener` looks like a callback object, not an index into `lawyerList`. A reader checking the transfer path, which calls `caseMove(lawyerList.get(listener), 2, null)`, or the intents started with request codes 136 and 137, has to stop and convince themselves it is a position. It is an int used only as an index.

The fix is to rename the parameters. Lawyer and agreement row indices become `position`. The `doFileMore` row becomes `agreementPos`, so it stays distinct from the file's `pos`, and the comment is updated to use the new name. The second `onInputClick` argument becomes `flag`, because nothing in these lines shows what it means and `flag` claims no more than that. I keep the existing typo `postion`, and I keep the method names `onDelectListener` and `OnSelectItem`. Method names are defined by the adapter interfaces, so changing them would reach into other files. Parameter names in an override are local, so renaming them touches nothing outside this file. Java does not require override parameter names to match the interface, and no other code depends on them.

The one real risk is an incomplete rename. If one use of `listener` in a body is missed, the code fails to compile, which is easy to notice. The worse case is a name left over that still resolves to something else. A quick check that no enclosing field or variable named `listener` exists in this fragment is worthwhile. Otherwise a missed use could silently bind to that instead of failing. I also need to watch that `position` does not shadow something already in use inside these bodies. In the lines I am touching, the handlers refer only to their own parameters and to fields such as `lawyerList`, `caseId` and `lawyerPos`, so `position` is free there. I still want to check the surrounding scope.

Nothing else has to change. The intent extras keep their keys (`choosePos`, `lawyerBean`, `pageFrom`). The `caseStatus` checks, the async and permission guards, and the order where `lawyerPos` is set before any check all stay as they are. Only the name of the value flowing through them changes.

For testing, the behaviour to protect is that tapping a lawyer row still opens LawyerJoinCaseActivity with the tapped index as `choosePos` and the matching `lawyerBean`. This should hold for update (137) and for move and join (136). When `isChange` routes through the transfer checks to `caseMove`, the same row's bean should be passed. Agreement file actions should still call `fileMoreDo` with source 1, the agreement row and the file position in that order. A compile plus a manual pass over these taps should be enough for a pure rename.